The payee list adapter and the payer list adapter are near copies of each other. Each holds its own context and item list, a row holder, inflation of the simple one-line row, binding and item count, and they differ only in item type. The two lists should keep showing one name per row exactly as now. That row logic should live in one place, so a fix to one list cannot miss the other.

Today PayeeListAdapter extends RecyclerView.Adapter with its own Holder, which finds android.R.id.text1. It inflates android.R.layout.simple_list_item_1 and binds items.get(position).name. PayerAdapter's own comment says it is written as the payee list's adapter. It repeats every line, over SavingGoal instead of Contact. I'll pull the shared body into a generic abstract NameListAdapter<T> that owns context, items, the Holder, inflation, binding and count. The one thing each list supplies is an abstract nameOf(T). Contact and SavingGoal probably share no common type that exposes name, so a generic base with a name hook reads better than forcing an interface onto the model classes.

The public fields context and items keep their names and types, now ArrayList<T>, so callers that fill them should compile unchanged. Holder moves to NameListAdapter.Holder. Code that names PayeeListAdapter.Holder or PayerAdapter.Holder still needs a look. A test should pin that each adapter shows the item's name in text1 and that getItemCount follows items.